The order type title holder switches on bare integers 88 and 89 to decide between the unselected and selected looks. Nobody reading it can tell what those numbers mean, and they can drift from whatever sets the type. The holder should use meaningful, shared names for these two states.

Right now the bind logic in OrderTypeTitleHolder branches on orderBean.type with literal cases 88 and 89. The 88 branch clears the color line and background, loads the image as a bitmap into a SimpleTarget, and greys the name text to 0xffb4b4b4. The 89 branch colors the line with the bean's color, or defaultColor when that is 0. The numbers carry no meaning, and any code building OrderTypeTitleBean instances probably repeats the same literals. I want one definition that every caller uses.

The natural home is the bean itself, as named constants on OrderTypeTitleBean: TYPE_UNSELECT for 88 and TYPE_SELECTED for 89. I prefer that to a constant private to the holder, because producers of the bean need them too. The values must stay exactly 88 and 89 so behaviour does not change. I still need to look for other places that set or compare these literals and switch them over as well.